In the order lists, tapping the shop area (ll_shop_bus) on an order opens the ordinary shop page based on which list the order is shown in, not on the order itself. It should follow the order's own type. Orders of type 6 should open their shop wherever they appear, and other orders should not.

In the wait-sure fragment's ll_shop_bus click handler, itemData.type equal to 2 goes to the dealer shop. Otherwise the code checks the fragment field type against 6 before calling Goto.goToShopDetail. That field describes the list tab, not the tapped order. So whether the shop page opens depends on which tab the user is on, which is the wrong key. The fix is to compare itemData.type with 6, as the type-2 branch already does. The comment above the case needs updating too. The empty storeId guard stays the same.

The same fragment-type check appears in the wait-pay, pass and all-order fragments, so they should all change together to keep behaviour consistent. A test should pin down that a type-6 order opens the shop detail from any tab, that a type-2 order still opens the dealer shop, and that other types do nothing.